MeFragment still calls the app's shared utility and async-callback library through its old class names and its old way of looking up services. The library has been reorganised, and the rest of the app is moving to its current API. This screen needs to follow, or it will stop compiling once the old names are gone. Nothing visible should change. The avatar border, the formatted account and income figures, the user-info refresh on resume, and the profile update after an action should all behave exactly as they do today.

Today MeFragment uses four pieces of the old API. It draws the avatar border with VLUtils.dpToPx(1.0F) and formats the consumption and withdrawal totals with VLUtils.formatNumber(..., 3, ","). In handleAction it fetches ProfileService through FLApplication.getInstance().getManager(...) and passes an AsyncHandler<Object> whose onSucceeded(Object result) calls bindUserInfo(). In onResume it calls userManager.refreshUserInfo((AsyncHandler) null). The surrounding code is moving to the library's reorganised classes, and these calls have to follow. The other fragments, the live dialog and the live views are being converted the same way, so this file can't keep the old names.

I want a one-to-one substitution, not a restructure, so the screen behaves the same. The size and number helpers move to DensityUtils with the same method names and arguments. Service lookup goes through getModelManager().getModel(ProfileService.class). The callback is the part that needs care. The new listener reports completion through onResult(boolean success) and exposes the payload through getData(), not as a typed success callback. The old code only refreshed the view on success, so I return early when success is false and otherwise call bindUserInfo() as before. That way a failed request still leaves the UI alone rather than re-binding stale data. Pulling getData() into a local is harmless; bindUserInfo() doesn't need it. Keeping the (this, 0) constructor arguments probably preserves the same owner binding, but I should check that the new listener treats the fragment argument the same way.

The cast in onResume matters. refreshUserInfo is probably overloaded, so passing a bare null would be ambiguous. I keep the explicit cast but change it to the new listener type, and I need to confirm that refreshUserInfo accepts that type and still tolerates null. The withdrawal amount is still divided by 100 before formatting, and that argument stays as it is. The existing comment describing it still applies, and I'm not touching that behaviour here.

Other classes need a look too. BaseFragment and the account and user managers must expose the new listener signature. The imports should drop AsyncHandler and VLUtils entirely. A test should confirm that the avatar border is still one dp, that both totals format with the same grouping as before, that bindUserInfo() runs only when the profile request succeeds, and that onResume with a null listener completes without error.